The step player that drives the program under Robolectric, run with `mvn test -Dtest=StartProgram -Dsteps=...`, gets in the way in three places. First, `tap TEXT` picks the first visible view with that text. That is often a label or heading, not the button carrying the same words, so the tap misses the control. Second, `back` always goes to the activity, even while a dialog is open, which a device would not do. Third, toasts never show up in the printed output, so messages the program flashes go unseen. The runner should act the way a device does and report what a user would see.

Today the tap step reads an optional `#n` after the text, defaulting to 1, and takes the n-th view from `findByText`. That view is walked up through its parents to the first clickable one, and that one is clicked. The trouble is the default. When a screen shows a title "Sign in" above a "Sign in" button, the first match in screen order is the title. Its ancestors may include some clickable container, or none at all, so the tap lands in the wrong place or nowhere. I want a plain `tap TEXT` to prefer a view that is itself clickable, and to fall back to the first match only when none is. An explicit `#n` should keep its exact meaning: the n-th of all matches, counting labels too. So I make the index nullable and branch on whether it was given. I considered choosing the first match that has a clickable ancestor, since the click already walks up that way. But nearly every view has some clickable ancestor, so that would not tell a button from a label. Checking `isClickable` on the matched view itself does.

For back, the step calls `activity.onBackPressed()` unconditionally. With a dialog showing, a device routes back to the dialog, which usually dismisses it. The runner instead pops the activity's back stack under the dialog. `roots()` already finds the showing dialog through `ShadowDialog.getLatestDialog()` filtered on `isShowing`. I pull that into a small `shownDialog()` helper and use it in both places. Back then goes to the dialog's `onBackPressed()` when there is one and to the activity otherwise. There is a Kotlin subtlety: `shownDialog()?.onBackPressed()` returns Unit, which is not null, so the elvis only falls through when no dialog is shown. That is the intent. One limitation remains: only the latest dialog is considered, so a stack of dialogs is not modelled. That is the same assumption `roots()` already makes.

For toasts, `printScreen` prints only view texts. I add a toast line after the screen texts using `ShadowToast.getLatestToast()`. Because the latest toast stays latest until a new one appears, printing it every step would repeat it. So I remember the last printed toast object and compare by identity, which makes each toast appear once, after the step during which it was shown. The text comes from `ShadowToast.getTextOfLatestToast()` and is skipped when blank, for example a toast with a custom view. A toast shown and replaced within one step loses all but the last. That is acceptable for a runner that prints only the latest one. The toast is printed after the early return for a finishing activity, so a toast shown as the program closes is not printed. That is also fine.

The class doc has to follow: tap describes the button-first choice and `#n` counting over all matches, back mentions the dialog, and the output paragraph mentions the toast.

This class is explicitly not a test, so there is nothing to assert here. The behaviours worth pinning, if ever tested, are these. A label and a button sharing text, where `tap TEXT` clicks the button and `tap TEXT #1` takes the label. An open dialog, where back dismisses it while the activity stays on the same screen. A toast printed exactly once.